On the upcoming-events home page, tapping a row opens the location detail screen. It fills in flight-search values that mean nothing here: today's date as "from", an empty "to", one adult, no children, economy cabin. The rows are month buckets of events, not destinations, and the screen that opens is built for a different flow. It can crash or show nonsense if a bucket has no usable "id" or "city_code". The upcoming list should be read-only for now, so that tapping a row does nothing until a proper event detail flow exists.

The fragment builds `menuItems` from the month buckets of `Application.EventActivity`, starting at the current month and wrapping round the year. It hands them to an `UpcomingListAdapter` on `lstUpcoming` and then attaches an `OnListClicked` listener. That inner class reads `id` and `city_code` from the tapped map and calls `toString()` on both. It formats today as yyyy-MM-dd for "from" and hardcodes passenger and cabin extras. Then it starts `LocationDetailActivity` with request code 1.

The cause is that this click path sends booking-style search extras. A month bucket probably does not carry those keys in a meaningful way. If either key is missing, `toString()` on a null throws. Even when the keys are present, the detail screen receives search parameters unrelated to events.

One option is to guard the nulls, or to point the tap at some other screen. Guarding nulls keeps a tap that still leads somewhere wrong. There is no event detail activity to point at yet. So I remove the listener registration and the whole `OnListClicked` class rather than leave dead code behind. I also update the class comment, which promises that a tap opens the event's destination.

With the listener gone, several imports become unused and I drop them: `Intent`, `AdapterView`, `LocationDetailActivity`, `DateFormat`, `SimpleDateFormat` and `Date`. `Locale` and `Calendar` stay, since the rest of the file may still use them, and I check that before cleaning further. The fragment uses `startActivityForResult` with request code 1, so I should look for an `onActivityResult` elsewhere that expects that result. It is probably harmless if one exists, but it is worth checking. A test should pin down that tapping an item in `lstUpcoming` starts no activity and does not crash, and that the list still renders the same buckets in order.